Our screens build their RecyclerView dividers with a custom DividerItemDecoration2 class from our ui.decoration package, not the standard support-library decoration. We want every list to use the support library's DividerItemDecoration, so that divider behaviour is uniform and the duplicate class can eventually go away.

In this activity, initView sets a LinearLayoutManager on recycleView and adds a DividerItemDecoration2 built with context and LinearLayout.VERTICAL. Its drawable is type_item_min_divider, set through setDrawable. The support-library android.support.v7.widget.DividerItemDecoration takes the same constructor arguments and also has setDrawable. That makes this a type and import swap, with the orientation and drawable left as they are. The same swap has to go across the codebase. Some callers pass the literal 1, others LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. Fragments that already import the support class need the custom import dropped rather than replaced.

I'm not rewriting the custom class to match, because the point is to stop depending on it. Once the last reference is gone, it can probably be deleted.

The support decoration may draw a divider after the last item, where the custom one possibly skipped it. That should be checked on screen. A quick test is to open this list and confirm the thin divider still shows between rows.